The app stores the user's password in plain preferences after login, password reset and password change, and the login screen pre-fills it. No password should be kept on the device. After any of these three flows the stored password should be empty, while the phone number is still remembered.

Today LoginActivity writes psw under "password" after a successful login. ForgetPSWActivity and ChangePSWActivity write psw_again there on success. LoginActivity's onCreate then reads that value back into mLoginPasswordEt. So whatever the user last typed stays in preferences indefinitely. I could remove the key with a dedicated remove call, but writing an empty string in all three places is simpler. It also overwrites any password already stored by an older install once the user next takes one of these paths. The pre-fill in LoginActivity goes away entirely, and only the phone from "username" is restored.

In ChangePSWActivityTest, after a successful change, I'll assert that "password" reads back as "" rather than the null default. That shows the key was written as empty and is not just absent. The test also checks that logging in with the new password still works. The login and forget tests need the same assertion. The forget test now has to type the new password itself, because the login screen no longer fills it in.